The serialization converter code in network.serialization is written against unclear, meaningless names. It uses placeholder types like y_2, c0_2, f0_2 and h, overrides methods called a and b, and resolves serializers through R.layout.d2 from a third-party UI library. Nobody can tell what it does or safely change it. It should read as a normal Retrofit converter built on kotlinx.serialization and OkHttp, with identical behavior.

Today the converter factory extends h.a and overrides a and b. From their parameters these are probably Retrofit's request and response body converter hooks. It looks up a serializer by calling R.layout.d2 with serializersModule().a() and the target type. FormatSerializer, the request converter and ResponseBodyConverter carry the same opaque names, such as f for the saver, a for the loader, format.c and format.b, and body.j(). The behavior looks right, but the names hide it. Routing serializer lookup through com.yalantis.ucrop.R is a wrong dependency. I will move everything onto the real APIs: MediaType, RequestBody, ResponseBody, Converter and Converter.Factory, Retrofit, SerializationStrategy, DeserializationStrategy, StringFormat and SerialFormat. The lookup becomes serializersModule().serializersModule.serializer(type), the kotlinx function that takes a reflective Type.

Because the overrides are renamed to requestBodyConverter, responseBodyConverter and convert, all four classes have to change together. Otherwise the override signatures won't match. StringFormatSerializer now calls encodeToString, decodeFromString and body.string(). serializersModule() keeps returning the format itself, now typed as SerialFormat. Other callers of FormatSerializer, or of the old names, still need a look. A test should round-trip a request and a response through a Retrofit instance using this factory. It should check that the request body carries the configured content type, and that a type with no serializer fails the same way it does now.